PatientInfo marks its JSON keys with an annotation whose name and members (c_2, a, b) are unclear. That makes the mapping hard to read and ties it to an odd type. It should use Gson's standard field naming. Patients must still parse exactly as today: patient_id or id, the is_defualt flag, and the other fields.

Today every field in PatientInfo except name is tagged with c_2, imported from com.google.gson.a. Its member a holds the primary JSON key and b holds an extra accepted key. So id reads from "patient_id" or "id", isDefault from "is_defualt", and the two number fields from "citizen_id_no" and "phone_no". name has no annotation and maps by field name. I am switching to Gson's real annotation, SerializedName. value replaces a, and alternate replaces b. For single-key fields I use the short form. I keep the misspelled "is_defualt" on purpose, because the comment says changing it leaves isDefault at false.

FilterInfo needs the same treatment, with deptName/titleName and deptId/titleId as alternates. ApiService moves to Retrofit's Field, POST and FormUrlEncoded annotations. Other pojos probably need a look too. A test should check that JSON carrying only "id", and JSON carrying only "patient_id", both fill id. It should also check that "is_defualt": true sets isDefault, and that name maps from "name".